The application callbacks and the game listener's fields have names that do not match what they do. The "back" callback actually throws away graphics state, and "tap" delivers key events. "Touch down" carries every pointer event, "touch up" runs the game update, "touch hold" carries accelerometer data, and "stop" renders a frame. The fields holding the graphics, audio and input devices have equally vague names. This makes the event flow hard to follow and easy to wire up wrongly. Every callback and field should be named for its real role, with no change in behaviour.

Today ApplicationListener declares onBack, onTap, onTouchDown, onTouchUp, onTouchHold and onStop, and GameListener implements them. Reading the bodies, onBack calls invalidate on the SpriteBatch. onTap forwards a kind and code to InputState.onKey and then checks code 432 for onClose and 416 for onBack, but only when the kind is 1. onTouchDown forwards to setAxis, and onTouchHold forwards five values to setAccel. onTouchUp refreshes the context, polls input, runs screenManager.onUpdate and clears keys. onStop begins a frame, renders and flushes. The fields screenHelper, overlayHelper and touchHandler actually hold the SpriteBatch, the SoundManager2 and the InputState.

The cause is just naming: the names describe gestures while the bodies describe engine phases. Parameter names make it worse, with "phase, tapCount" for a key kind and code, and "rotation, triggerCount, lat, lon, alt" for accelerometer axes. So I rename the callbacks to onDiscardGraphics, onKey, onTouch, onUpdate, onMotion and onRender. I rename the parameters to kind/code, kind/pointer/x/y and kind/id/x/y/z, and the fields to graphics, audio and input. The doc comment on the key handler should say that kind 1 means a key going down. In onStart, the temporary SoundManager2 local can go, so the audio device is assigned in the same way as the graphics device.

I considered two gentler options. One keeps the old names and adds comments. The other adds new methods that delegate to the old ones. Both leave two names for each callback, and with abstract methods the second would force every subclass to implement both. A straight rename is clearer and changes no behaviour, because each body keeps its calls in the same order.

The rename has to reach the whole dispatch chain. Platform's dispatch methods should follow the same vocabulary: dispatchTouch, dispatchUpdate, dispatchKey, dispatchMotion, dispatchDiscardGraphics and dispatchRender, each calling the matching listener method. Their comments should describe the real event; for example, the update one is dropped while paused as well as when not running. getPointers and getTouchInput, which return ActionMarker values, also seem misnamed, probably for display modes. Every platform subclass that calls these dispatchers or overrides those getters still needs a look, and so does anything else that subclasses ApplicationListener. Java only enforces the abstract signatures on implementers, so a missed call site will fail to compile, but a missed override of a getter could quietly stop overriding.

Edge cases are about keeping behaviour exactly as it is. The key handler must still pass every event to input before filtering on kind. The update handler must still clear keys only after screenManager.onUpdate, so each press reaches one update. The render handler must still call Gl.beginRender only when beginFrame returns nonzero, and always call flushIfValid. Pause and resume still go through the audio field, so pauseAll and resumeAll have to follow the renamed field.

A test should pin these down through the new names. A key event of kind 1 with code 432 reaches onClose, code 416 reaches onBack, and any other kind reaches only InputState.onKey. An update polls input, updates the screen and then clears keys. Touch and motion values reach setAxis and setAccel unchanged and in order. Discarding graphics invalidates the SpriteBatch. Platform's dispatchers still drop events before start, and drop updates while paused.